The print and export code no longer builds against the classes it depends on. The exporter calls methods, constants and fields by names that the glyph cache, charset helper, file-deletion helper, main frame, printer preference and print-target enum don't provide. The printable page object can't reach the exporter's per-page layout routine. Printing, PostScript and RTF export, and the external print command are all blocked until the names agree again. Separately, the print-service error handler can fail on an exception that has an empty stack trace. Printing and export should build and behave as before.

The exporter is the hub for every print path. Its `renderLine` lays out one page and draws it either onto `Graphics` or into a PostScript text sink. `PagePrintable.print` has to call it once for each page that has not been laid out yet. That class now keeps its page state in package-level fields such as `sourceChars`, `pageLimit`, `scaleX`, `scaleY`, `colored`, `glyphImage` and `lastPageIndex`, and it calls `PrintExporter.renderLine` directly. While `renderLine` is private, that call can't compile. So I am dropping it to package visibility. I am not adding a public wrapper, because both classes share a package and nothing outside needs it.

The rest is mostly keeping names in sync with the collaborators. `GlyphCache` exposes `getUiColor` for the single glyph and image color, and `getPaletteColor` / `getPaletteValue` for the nineteen-entry palette and its style values. So `getGlyphColor`, `getColor` and `getFontStyle` become those calls. This applies in the glyph-image cache, in the run-splitting loop in `renderLine`, and in the header that writes the palette colors and styles. The target enum constant is `PRINT_NATIVE` rather than `PRINT_WIN`. Logging goes through `MainFrame.postMessage` with the same arguments. After writing the RTF or PS file, the helper to notify is `FileDeleter.fileChanged`.

The charset calls change more than their names. Today the PostScript path and the template reader share one getter, and the RTF writer uses another. The charset utility now offers a single `getCustomCharset`, and the pre-flight check that raises `PostScriptDataException` on unencodable characters is `encode`. I am pointing all four sites at `getCustomCharset`, and the check at `encode`, keeping the same catch and offset reporting. That this charset is right for RTF output too is probably the intent, given the helper set, but I want to look at `CharsetUtil` to confirm `encode` still throws on the first bad offset rather than replacing the character.

The default-printer lookup read `windowsPrinter.printerName` directly. `PrinterPreference` now hands the name out through a static `printerNameOf`. I am using that both in the null guard and in the name comparison against each `PrintService`. That calls `printerNameOf` once in the guard and once per candidate service, which is harmless because the lookup is cheap.

There is one real bug next to all this. In the `ArrayIndexOutOfBoundsException` handler, the test `stack.length >= 0` is always true, so `stack[0]` is read even when the trace is empty. The JVM is allowed to omit stack traces, so the handler itself can throw a fresh index exception and hide the original one. Changing the test to `> 0` makes an empty trace fall through to the existing rethrow path instead of crashing inside the catch.

Other callers may still use the old names or the old private field names on `PagePrintable`. I'll grep for `PRINT_WIN`, `getGlyphColor`, `getPostScriptCharset`, `getRtfCharset`, `afterWrite` and `MainFrame.log` across the project. For tests, first check that `PagePrintable.print` for page N lays out the intermediate pages through `renderLine` and then returns. Next, check that PS and RTF export write with the custom charset and still report the offset of an unencodable character. The palette header should list nineteen colors followed by nineteen style values. A default printer whose name matches should be preselected. Finally, the service-error handler should behave when given an exception with an empty stack trace.